When I disconnect a verified custom cloud provider, the provider should go back to unverified and keep everything else, including whether it is selected. The shared settings mapper for custom providers clears the selection flag instead of the verification flag, so it cannot serve the disconnect path. This file is also hard to maintain: the step transition, the logo drawing and the JSON setup call helpers whose names say nothing about what they do. I want disconnect to clear only verification, and the file readable in plain Compose and kotlinx.serialization terms, with unchanged behaviour otherwise.

CloudSettingsMappers is one Function1 that switches on kind. Kind 6 takes a CustomCloudProvider and returns copy(isSelected = false), and its comment says only isSelected changes. The disconnect branch of CloudProviderActionLambda, which runs when a provider is already verified, builds its own inline lambda that copies with isVerified = false. Disconnect means dropping verification, not selection. So mapper 6 clears the wrong field for that purpose. If the disconnect path is pointed at it, a provider would stay verified and lose its selection. I will change kind 6 to copy(isVerified = false) and update its comment. copy still keeps every other field, so isSelected, baseUrl and id come through untouched.

The rest of the file works but is opaque. Kind 4 casts its argument to r.o_2 and compares c() and b(). Kind 5 reads its size through d1.k_2 and builds paths with e1.c1_2.h(). Kind 26 sets jsonBuilder.f and jsonBuilder.c. What each of these means is unclear from the names. I will use the public APIs instead. For kind 4 that means AnimatedContentTransitionScope with initialState and targetState, slideInHorizontally and slideOutHorizontally with tween, plus fadeIn and fadeOut, and ContentTransform. For kind 5 it means drawScope.size.width and height, Path(), and drawScope.drawPath with Color. For kind 26 it means coerceInputValues and ignoreUnknownKeys on the kotlinx JsonBuilder. I could leave the old calls and only fix kind 6, but then the next reader has to puzzle out the transition and JSON setup from meaningless accessors.

The timings stay as they are: a 260 ms slide with AppMotion.easeCurve, a 200 ms fade in, a 200 ms slide out and a 150 ms fade out. The old fade specs passed null as easing along with extra integer arguments whose meaning is unclear. I read them as defaults, so tween(200) and tween(150) with their own default easing should match. That reading is worth checking visually. The branch condition compares the ordinals of initialState and targetState with a strict greater-than, as before, so equal phases still take the else branch. The casts to SliderPhase need an enum of that name to exist. I need a small enum that is used only for that ordering comparison.

The offset lambdas enterOffsetForward and the others are stored with a loose type. Passing them to slideInHorizontally means casting them to (Int) -> Int. That cast is unchecked on the JVM, so a lambda with the wrong shape would only fail when it is invoked. I need to check where those fields are set. The logo paths keep every fractional coordinate. Only the calls that create the path, read the size and draw change, and the four colour longs stay the same. Non-square sizes still stretch the logo.

Beyond this file, the disconnect branch in CloudProviderActionLambda should call updateCustomProvider with the shared mapper rather than its own copy lambda. The mapper then needs to be reachable as a (CustomCloudProvider) -> CustomCloudProvider, which means a cast at the call site. I still need to check every other caller of kind 6. Any code that relied on it clearing isSelected now changes behaviour and may need its own mapper.

Tests should pin down that kind 6 returns a provider with isVerified false and every other field equal to the input, including isSelected. They should check that kind 26 leaves both coerceInputValues and ignoreUnknownKeys true. They should check that kind 4 picks the forward offsets when the initial phase's ordinal is greater than the target's, and the backward offsets otherwise, including when the phases are equal. For kind 5, drawing into a 200×100 scope should start the first path at (196, 51), as the comment says.